The four ad loader bases (unified, banner, native and interstitial) each copy the same position field, load-callback storage, result reporting and empty lifecycle hooks. Any fix to that shared behaviour has to be made four times and can drift between them. The shared part should live in one place. Subclasses must keep their slot fields and behave as before.

Today BaseAdLoader, AdapterAdLoader2, NativeAdAdapter and InterstitialAdAdapter each implement AdapterAdLoader over AdSlotContext of their own listener type. Each one repeats TAG, mPosInfo, the private callback, loadAdObject storing both, handleAdLoaderCallback guarding against a null callback, and empty onResumed/onPaused. The only real difference is the slot field name that setAd writes: mUnifiedAD, mBannerAd, mNativeAd or mInterstitialAd. Subclasses read those names directly, so the field and setAd stay in each base. I am pulling the rest into one generic abstract parent that is parameterised on the listener type. I chose this over a single base with one slot field because that would force a rename across every concrete loader.

One small difference needs care. The banner base has no empty release(), while the other three do. After the change, banner loaders inherit an empty release(). Banner subclasses that override it are unaffected, but I should check that nothing relied on release being abstract there. The generic bound requires each listener to extend AdListener, and that still needs checking for all four types. A test should confirm that handleAdLoaderCallback still reports the loader itself and the success flag after loadAdObject. It should also confirm that calling it with no callback set does nothing.